The friend invite and friend toggle screens still treat each contact as the old friend model type, while the contact data is moving to one shared contact type. Updating the invitee list after an invite response should work with that shared type, so the invite and toggle flows keep handling entries the same way without failing type casts.

Right now the invitee-kind branch of ListUpdateTask takes a FriendModel through its constructor. At run time it casts the payload to FriendModel. In the branch I'm touching, it also casts every entry of activity.invitees to FriendModel. Entries whose contactId matches the clicked model's contactId get the inverse of that model's state. If the activity's lists and the callers move to model.ContactItem while this task still casts to FriendModel, the casts will probably fail at run time. So I'm switching the import, the constructor parameter, the payload cast and the loop cast to ContactItem, and leaving the matching logic alone.

The same type change also has to reach FriendInviteCallback, FriendToggleCallback and FriendToggleTask. There, the toggle loops over filteredContacts or contacts and matches entries by userId. I still need to check that ContactItem provides contactId, userId and isSelected with the same meaning. I also need to check the other invitee branch of this task. A test should confirm that an invite response flips every invitee sharing the clicked contactId to the inverse of the clicked item's state, with no cast failure.